The shared API/utility helper has piled up many duplicate names that all do the same thing: several request builders, several ways to show the same dialog or message, and several connectivity checks. Callers use them inconsistently. The goal is one canonical name per behaviour, with every caller using it, so the surface is smaller and easier to follow.

In this class, `likeCount` formats through `utils.formatLikes`. The "-1" branch of `showRefusal` goes through `utils.showDialog`, which in `ApiClient` only forwards to `showErrorDialog`. The other aliases work the same way. `showError` and `showUnauthorized` forward to `showErrorDialog`. `showBlocked`, `showBlockedMessage` and similar forward to `showMessage`. `buildRequest`, `callApi` and `createRequest` forward to `getApiRequest`, and `isConnected` and `isOnline` forward to `isNetworkAvailable`. Nothing in any alias adds behaviour, so removing them only needs callers repointed. Here I switch to `formatCount` and `showErrorDialog`. The "-2" branch already calls `showMessage` and stays as it is.

I keep the descriptive names (`getApiRequest`, `showErrorDialog`, `showMessage`, `isNetworkAvailable`) and drop the vague ones, so nothing needs renaming in the other direction. Other screens also have to move: `HomeFragment` goes to `getApiRequest` and `formatCount`, and `QuotesByCategory` goes to `isNetworkAvailable`, `loadBanner`, `getApiRequest` and `showErrorDialog`. A full build should flag any remaining caller. A test should check that `likeCount` still gives the same formatted string. It should also check that code "-1" still opens the unauthorized-access error dialog and code "-2" still shows the message.